On the member student screen, the student list is supposed to fill the screen height minus the tab row. Right now it is sized as if the tab row had no height, so the list is too tall by the tab row's height and its bottom part probably cannot be reached. The list should end where the tab row's space runs out.

At the moment I take the screen height wH from the WindowManager, read ll_tab.getHeight() right away, and give lvMemberStudent LayoutParams of MATCH_PARENT by wH minus that value. This runs before the first layout pass, and getHeight() returns 0 then, as the existing comment says. So the list ends up the full screen height and not the intended remainder; on a 1920 px display with a 120 px tab row that is 1920 px instead of 1800 px.

The fix is to wait until ll_tab has been measured. I'll move the height read and the setLayoutParams call into ll_tab.post(...), which runs after layout, so the height is real. A global layout listener would also work, but it needs removing afterwards, and post is enough for a single measurement. The layout manager and adapter setup can stay synchronous, since they don't depend on the size. The list will briefly lay out at its XML size before being resized, which seems acceptable. wH has to stay usable inside the lambda; it still needs a check that it is a field or effectively final. A test should confirm that after layout the list height equals the screen height minus the tab row height.